The product image base address is hard-coded as a literal in many screens, and the literals name different hosts. Images can load from the wrong server, and moving the image server means editing scattered strings. Every screen should build image URLs from one shared base.

In the categories activity, the products callback builds each imageUrl by concatenating a literal admin Images base with the parentData "image" value, after turning spaces into %20. The same pattern shows up across the order summary, the home fragment and the categories fragment. Those copies name different hosts, so the literals have drifted apart. I'll point every one at a single shared value, ApiUrls.adminImagesUrl. The alternative would be to make all the literals agree, but that leaves the next server move just as scattered.

Only the base changes. The space-to-%20 replacement stays where it is, and the rest of the ProductItem construction is untouched. I still need to confirm that the constant ends with a trailing slash, since the image names are appended directly to it. I also need to search the remaining files for leftover literals. A test should check that a product image name with spaces resolves to the shared base plus the encoded name.